The test exam detail fragment base does not build against the real Hilt and AndroidX libraries. It uses helper types from odd local packages (components, flags, managers, viewmodels, an AdapterUtils check from an ad package) and declares its view-model factory with an unclear type name. It should use the actual Dagger Hilt component, context-wrapper, flag, precondition and default view-model factory classes, and the standard AndroidX factory type. Its behaviour stays the same, so the fragment compiles and injects like the other Hilt fragment bases.

Right now HiltTestExamDetailFragment wires up Hilt by hand. It lazily builds a component manager and wraps the parent context in a FragmentContextWrapper. It sets usesContextFix from ContextFixFlags.isSet, and in onAttach it rejects a second attach to a different activity through AdapterUtils.checkArgument. It also overrides getDefaultViewModelProviderFactory with a return type spelled androidx.lifecycle.c0_2.b_2, which is unclear, and delegates to ViewModelFactories.getFragmentFactory. The logic is sound, but the names it leans on are not the library's: the wrapper really lives nested in ViewComponentManager, the flag helper is FragmentGetContextFix, and the factory type is ViewModelProvider.Factory.

The fix is to point the imports at the real classes and leave the control flow alone. I could keep local aliases or copy the helpers in, but that would split this fragment from the sibling bases. The exam parent and discussion fragments get the same treatment, so the fragments should share one source. For the onAttach check I'll use Hilt's Preconditions.checkState. A retained fragment is a state problem, not a bad argument. The exception type probably changes, but the condition and the "should not be retained" message stay the same. The override's return type must match what PaywallBaseFragment's superclass declares, so I still need to confirm that the base chain resolves getDefaultViewModelProviderFactory to ViewModelProvider.Factory. I also need to check that FragmentGetContextFix.isSet exists with that meaning in the Hilt version in use.

A test should attach the fragment, confirm the component is created once, and check that injection happens only once. It should also confirm that a second onAttach with a different activity fails with the same message, and that view models from the default factory get their dependencies injected.